The amethyst shovel and the related tool and armor classes are full of pointless casts, such as casting the literal 1 to int and -3f to float. This makes them noisy and harder to read. Clean these up without changing any tool stats or repair materials.

The shovel builds its tier inside an anonymous class. The repair ingredient is created with an ItemStack of AmetystItem.block, and the count is written as the int-cast literal 1. The tool is constructed with 1.0f and a float-cast -3f. Both casts convert a value to the type it already has. The literal 1 is an int and -3f is a float, so neither cast changes the value or which overload is chosen. I am removing them and leaving the numbers exactly as they are. Where a sibling file casts an int to float, as in the axe and the hatchet, I write 1f so the argument stays a float literal.

The same pattern appears in many sibling items: hoe, sword, pickaxe, axe, the hammers, and armor. The hammers also cast BlockPos coordinate getters to int, which looks redundant too. The armor casts the sound registry lookup to SoundEvent, which probably is as well, but I'll check what each getter and the registry type return. I'll also check the items not shown here. Behavior must not change, so the useful check is that each tool's attack values and repair ingredient stay the same, and that the code compiles without new overload ambiguity.